Wrapping an SDK DescribeExportTasksRequest reports list fields such as export IDs and filters as present (an empty list) even when they were never set. Unset lists should read as None, so callers can tell "not provided" apart from "provided but empty".

Today `exportIdsValue` and `filtersValue` rely only on `scala.Option(impl.exportIds())` and `scala.Option(impl.filters())`. That covers a null return, but the SDK getter probably hands back an empty auto-constructed list when the field was never set. So the wrapper yields Some(Nil) instead of None. The SDK's `hasExportIds()` and `hasFilters()` are what actually record whether the list was set. I keep the null guard and add `.filter(_ => impl.hasExportIds())` (and `hasFilters()` for filters) before mapping. Checking `isEmpty` instead would be wrong, because it would also turn an explicitly set empty list into None.

The scalar fields `maxResultsValue` and `nextTokenValue` stay as they are. The same fix is needed in every other generated wrapper with list fields, such as the Filter lists in the RDS, Forecast and RoboMaker requests. The doc comment above these getters mentions only null, so it probably needs a look. Tests should pin three cases: an unset list gives None, an explicitly empty list gives Some(Nil), and a populated list keeps its order.